The MQTT connect method gets its Activity from the Weex instance through an unclear accessor, `n()`. Other Weex modules use the same call. The MQTT connect should reach the instance's context through the SDK's readable public API, and it should keep working as it does now.

Today `connect` checks whether `mWXSDKInstance.n()` is an Activity. If it is, it casts the result and passes it with host and port to `mqttManager.connect`. Otherwise it does nothing and the callback never fires. A non-null callback is stored, and a null one leaves any earlier `connectCallback` in place. The name `n()` is unclear and says nothing about what it returns. The instance exposes `getContext()` for the context, and sibling modules such as the payment, PKE-state and native bridge modules are moving to `getContext()` and `fireGlobalEventCallback` in the same sweep. So I swap both calls here for `getContext()` and keep the logic and the comment's meaning as they are.

The instanceof guard stays, so a non-Activity context still skips connecting silently. That behaviour doesn't change. A test should check two things. First, with an Activity context, `mqttManager.connect` receives that Activity. Second, with a plain Context, no connect happens and the callback is not invoked.